The generated stub factories read the shared StorageServiceStub$CommonRequest.mode value into a local, and each factory names that local differently. In DimensionNameList's factory and several others it is flowFlag, and elsewhere it is flag. Because of this, someone comparing or reviewing the parse methods cannot easily tell that they all test the same setting. The wanted outcome is one consistent local name across the factories, one that matches the field it copies. Parsing behaviour must stay exactly as it is, and no branch, condition or return path may change.

In StorageServiceStub$DimensionNameList$Factory.parse, the value of StorageServiceStub$CommonRequest.mode is captured once into a final int called flowFlag. Every branch then tests that value: whether to skip forward to a start or end element, whether to re-read the type attribute, whether to work out a namespace prefix, whether to hand off to StorageServiceStub$ExtensionMapper.getTypeObject, and whether an end element at the close of parsing also triggers the ADBException. Other factories use the same pattern. CommonRequest and ConnectorVariableInstanceUpdate call the local flowFlag, while SmartConsoleAffectation and SLAVariablePeriodInstance call it flag. The value is always the same field, so the differing names are pure noise for a reader.

I'm going to rename the local to mode, matching the field. I considered keeping flowFlag and making the outliers match it, but that name says nothing about where the value comes from. mode ties each check directly to CommonRequest.mode. I also thought about reading the static field inline at each use and dropping the local. I'm rejecting that because the local freezes the value for the whole call. Reading the static repeatedly could give different answers partway through a parse if something changes it, so keeping a single snapshot preserves current behaviour.

The rename has to be complete within each method. In this file that covers the two skip loops, the attribute re-read check, the prefix block, the extension-mapper return, and the final throw condition. Every comparison keeps its direction: == 0 stays == 0 and != 0 stays != 0. The other factory classes that copy CommonRequest.mode need the same treatment, and any factory I haven't opened yet still needs a look to confirm it follows the pattern. The explanatory comment above the local stays.

Since behaviour should not change, a test should pin down parsing results for both a zero and a non-zero mode. With zero, a DimensionNameList document parses into the same object with the same count handling, including the Integer.MIN_VALUE fallback. With a non-zero mode and a type attribute present, the call still goes through the extension mapper. A trailing start element still raises ADBException, and with a non-zero mode an end element does as well.